The screen constructors use meaningless or misspelled parameter names such as index, number, goodScreen2 and lable. This makes the result screen's score formula hard to follow. The parameters should say what they carry, with no change in behaviour.

ResultScreen computes the score as (index + 1 - number) * 10. The comment above it only restates the arithmetic in terms of index and number, so a reader cannot tell what the two values mean. I'm renaming them to questionsAnswered and retryCount. I'm also rewording the comment so it keeps its worked example, where 9 and 3 give 70, and its note that the score goes negative once retryCount exceeds questionsAnswered + 1. The formula itself stays exactly as it is, because this is a readability change and not a scoring change.

The same cleanup applies to the sibling classes. ExitButton and CancelButton take a goodScreen2 string that is really the title passed to super. AboutScreen's lable is also a title. VerticalLayout2's goodAnswerScreen2 parameter is really a ResultScreen. Java passes arguments by position, so callers probably need no edits. A quick test should confirm that ResultScreen still reports 70 points for 9 and 3.